The FCM push-token source still implements the old `domain` push-token interface with its old method names. The push code now uses the `push` package's `PushTokenManager` and calls `deactivatePushToken`, `activate` and `sendPushToken`. The class must match that interface so callers can use it.

Today `FcmTokenSource` imports `domain.PushTokenManager` and overrides `getToken`, `registerToken` and `refreshToken`. Each method checks `session.hasAuthEntity()` when the Completable is built. `getToken` returns `fetchToken(false)`. `registerToken` calls `api.setPushTokenNew(token, applicationId, true)`. `refreshToken` returns `fetchToken(true)`. Otherwise they fail with `UnauthorizedException`, as the class comment states. The interface has moved to the `push` package under new method names, so this class no longer matches what it claims to implement. Other interfaces in the project are being renamed the same way.

I switch the import and rename the overrides in place. `getToken` becomes `deactivatePushToken`, `registerToken` becomes `activate`, and `refreshToken` becomes `sendPushToken`. The bodies, flags and early session check stay as they are. I still need to check that `fetchToken(false)` is really what the interface contract expects from `deactivatePushToken`.

Callers and DI bindings that still use the old names or the `domain` import probably need updating too. Tests should cover each renamed method both with and without a stored auth entity. They should check the refresh flag passed, and that `UnauthorizedException` is raised before any API call.